The generated-style data binding classes, such as ActivityLoveRoomBindingImpl, name the coverage array returned by $jacocoInit() inconsistently. Static initializers call it zArr. Methods call it $jacocoInit, the same name as the method that produces it. That makes lines like "$jacocoInit[63] = true" read like calls, and it makes the classes harder to scan and compare. I want one clear, descriptive local name used the same way in every binding class. Behaviour, probe indices and coverage results must not change. This is a readability cleanup across the binding layer.

In ActivityLoveRoomBindingImpl, every method starts by fetching a boolean array from $jacocoInit(). It then marks entries true as execution passes through branches. The static block stores that array in a local called zArr and fills indices 69 through 99 while it populates sViewsWithIds. The other methods store it in a local called $jacocoInit: handleClick, executeBindings, hasPendingBindings, invalidateAll, setVariable, the private constructor and setViewModel. Java allows a local variable to share a method's name, so this compiles. But "$jacocoInit[17] = true" sits right next to the "$jacocoInit()" call, and a reader has to stop and work out which one is meant. zArr says nothing about what the array is for.

Nothing here is broken at runtime. The need is consistency and legibility. The same pattern runs through the rest of the binding layer. FragmentReportWarnBinding and FragmentLightGiftBinding use the $jacocoInit local, and ViewGiftTabItemBindingImpl uses zArr. So I want a single name that says what the array holds: the probe flags. "probes" is short and accurate, and it doesn't collide with anything I can see in these methods.

I'm renaming only the local, not the $jacocoInit() method. The method name is probably relied on by whatever inserts or reads these probes, and changing it risks coverage tooling and any other callers. I'm also not removing the probe writes or folding them into fewer statements. That would change which branches are recorded, and it would leave the coverage report out of step with the code. A local rename is invisible outside each method body, which keeps the change mechanical.

The key constraint is that every index stays exactly as it is. In handleClick the probes aren't numbered in case order: case 1 uses 63–67, case 2 uses 48–52, case 4 uses 43–47, and default uses 42. I must not "tidy" them into sequence. The static block has to keep 69–99, and the constructor has to keep 1–14. In the synchronized sections of executeBindings, hasPendingBindings, invalidateAll and setViewModel, the catch blocks write a probe before rethrowing. Those writes must keep pointing at the renamed local. The comments around the binding logic stay as they are: the dirty-flag handling, the slot bounds below 35, callback creation before invalidateAll, and notifyPropertyChanged(3) matching setVariable. Only the identifier changes, so every reference in a method has to move together. A stray old name would fail to compile, or would bind to the wrong symbol.

The same treatment has to reach the other binding classes: FragmentReportWarnBinding, FragmentLightGiftBinding, ViewGiftTabItemBindingImpl, and probably every other class that uses either old name. Otherwise the inconsistency just moves around. I'll search the binding sources for both "zArr" and the "$jacocoInit[" local pattern to catch them all. Some of those classes may have a parameter or field that already uses "probes", and I'll still need to check for that.

For verification, the project has to compile cleanly. The existing behaviour of these bindings should hold: each of the five click ids dispatches to its ClickProxy method, and a null view model is ignored. The first executeBindings after construction attaches all five listeners because invalidateAll sets the flag to 2. setVariable returns true only for id 3. A coverage run before and after should record the same probe indices for the same exercised paths, which confirms that no index was altered along the way.